A user's diary list (one's own from "me", or a friend's from the feed) breaks when a load fails. A pull-down without network should end its refresh. A load-more that fails, whether from no network or a failed server answer, should end too, and the next tap on the footer should ask for that same page again. After picking a month, paging should start from that month's first page. Today a failed load can leave the list stuck, or page on wrongly, so users miss diaries or see them twice. The parent feed, the teacher's class diary and the diary book need the same behaviour.

My guess is that GrowUpDailyListActivity has a fault in how it tracks refreshes and load-mores. It probably moves its page counter forward when it sends a request, not when an answer arrives. It probably also never clears its loading or refreshing state when a request fails. If so, an offline pull-down keeps spinning, a failed load-more blocks the next one or skips a page, and picking a month may carry the old page number over. I still need to check the activity's request and error paths to see which of these actually happens. The fix should go in the same place as the fixes for the feed, the class diary and the diary book.

The test needs to reproduce both kinds of failure, because they reach the code by different routes. Being offline is covered by offline() and online(). A server error comes from TestServer.failing on "mobile/my/personal_page". TestServer has no way to end a failing route. So FeedBase gets an answering helper that uses reflection to move the route from TestServer's failed map back into the Server's routes. FeedBase also gets a loadMore helper that taps the footer, the same way a user does. FeedTest can then share both helpers.

The test stores 25 diaries for user 2, all in March 2024, then opens the list with the extra id "2". The steps are:
- Go offline and pull down. Assert the list is no longer refreshing.
- Load more while offline, go back online, and load more again. The list must reach 20 rows, which shows the failed attempt did not use up page 2.
- Pick March 2024 on the wheels. The list must drop back to 10 rows, which shows paging restarted from page 1.
- Load that month's page 2. Check that the row at adapter position 11 (row 10 once the header is counted) reads "第14篇". This pins page 2 to start right after page 1, with nothing skipped and nothing repeated.

Finally, a load-more fails on the server, then the route answers again and load-more is tapped once more. The list must end at exactly 25 rows. That count catches both outcomes I want to rule out: a page lost to the failure, and a page added twice on retry.